On the light-style rule configuration screen, the animation picker opens with the wrong entry marked: it highlights whichever option matches the current view style, not the current animation type. Users see a misleading "current" choice. The popup code on this screen and the other rule-configuration screens (barrage, float ball, broadcast) also calls the popup library through cryptic one- and two-letter methods, which makes it hard to read or safely change. The animation picker should reflect the saved animation type. All these popups should keep their current placement, offsets and dismiss behaviour while using readable calls.

Each option row in this fragment opens a popup the same way. It marks the row selected, builds a SelectOptionsPopup, SelectStepPopup or SelectColorPopup, wires an OptionSelectListener or a step or color callback plus a dismiss listener through setListeners, and then chains Y(true), sometimes U(...) or V(...), then Z(gravity) and d0(anchor). The dismiss listener type is BasePopupWindow.g_2. The meaning of those names is unclear from the code alone. The way they are used suggests Y toggles outside-tap dismissal, U and V are horizontal and vertical offsets, Z sets gravity, and d0 shows the popup at the anchor. The stroke popup already calls setPopupGravityMode by its readable name in the middle of the same chain, which supports that reading.

There is also a real bug in the animation row. The crStyleAnim handler builds its SelectOptionsPopup with String.valueOf(lightModel.getViewType()) as the preselected value, the same expression the style row above it uses. The onSelect callback correctly calls setAnimType. So selecting works, but the popup opens showing the view type's index as if it were the animation. Both lists use small integer values starting at 0, so a match often lands on a plausible but wrong row. The fix is to pass lightModel.getAnimType() there instead.

For readability, I want every chain on this screen to use the descriptive API. That means setOutSideDismiss, setOffsetX, setOffsetY, setPopupGravity and showPopupWindow, with BasePopupWindow.OnDismissListener as the dismiss type. The registration calls become setOnSelectListener on the option popup and setOnSelectCallback on the step and color popups. setOptionEnabled on the color popup becomes setColorListWithEmpty, which probably names what the flag actually does: it adds an empty or no-color entry for the shadow color. I am not adding wrapper helpers or a shared builder, even though the five near-identical blocks invite one. Keeping each call site's structure intact makes it easy to check that every argument, gravity and offset carries over exactly. It also avoids mixing a behavioural refactor into a rename.

The values must stay exactly as they are. The style and animation popups keep outside dismissal on, an X offset of -dpToPx(10) and BOTTOM | CENTER_HORIZONTAL. The speed popup keeps a Y offset of +dpToPx(10) and TOP | CENTER_HORIZONTAL. The stroke popup keeps ALIGN_TO_ANCHOR_SIDE / RELATIVE_TO_ANCHOR with TOP | RIGHT, and the shadow-color popup keeps BOTTOM | CENTER_HORIZONTAL. The sign of each offset matters, and so does mapping U to X and V to Y, not the reverse.

This only compiles if the popup classes and BasePopupWindow expose these names. So the popup wrappers' registration methods and the color popup's flag need renaming in their own files, and the library binding needs checking for the readable methods. The sibling fragments (barrage, float ball, broadcast) use the same chains and should move at the same time. In the float ball screen the gravity-mode call also appears under a short name and needs the same treatment. The barrage fragment's BehaviorExecutor import also changes package, which I need to confirm matches where that class now lives.

A test should open the animation picker with a model whose view type and animation type differ, for example view type 0 and animation type 3. It should assert that the preselected option is the animation one. It should also check that picking an option updates getAnimTypeName on the row and that dismissing clears the row's selected state. A quick pass over each popup should confirm that placement and outside-tap dismissal look the same as before.